Request bodies for attendance calls, and for the other API endpoints, are typed so that every value has to be non-null. Screens that build these maps cannot put in an optional field with no value without first filtering it out or inventing a placeholder. Request maps should accept nullable values from the ViewModels all the way down to the API interface.

The attendance ViewModel's markAttendance, checkAttendance, getAttendance and getExecutiveList each take a HashMap<String, Any>. Each one sets Loading, then hands the map to the matching ApiService call. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any?> built by a caller cannot be passed to these functions. The mismatch has to be fixed at every layer together. If I only widened ApiService to Any?, the ViewModels would still reject nullable maps. If I only widened the ViewModels, they could not forward the map to the service.

So I am changing the parameter to HashMap<String, Any?> in this ViewModel, in ApiService, and in the other ViewModels (home, profile, report, leads). Their bodies stay as they are. Call sites that already build HashMap<String, Any> will now fail to compile because of invariance. Those callers still need a look, and probably need their declared map types widened.

Whether a null entry is serialized or dropped depends on the converter settings, which I still need to check. A test should build a body with a null value, confirm it reaches the API call, and confirm Loading is emitted before the result.